The live chest screen's network calls, fetchChest and the chest-with-card request, are scheduled with the unclear Schedulers.c() rather than RxJava's public IO scheduler. They should use the standard IO scheduler so network work runs on proper background threads.

Both chest methods call getChest(id) through RetrofitManager.createServiceDefaultTimeout and subscribe on Schedulers.c(). The first passes the result to handleApiModel for chestInfo. The second first sets cardInfo?.room_id, then pairs the result with cardInfo through handleKotlinPair into chestWithCard. c() is not a scheduler factory I recognise from RxJava's documented API, so what thread it picks is unclear. It may not even resolve. These are blocking HTTP calls, so Schedulers.io() is the right choice. computation() would tie up its bounded pool waiting on the network.

There is no observeOn here, so the handlers run on the IO thread. I still need to check that handleApiModel and handleKotlinPair post with postValue rather than setValue. The same swap is due in LiveListViewModel, CheckNetActivity, DomainConfigFragment and LiveViewModel. In LiveViewModel, disposables.b also becomes add. This file already uses compositeDisposable.add. A test should override the IO scheduler with a trampoline through RxJavaPlugins and assert that chestInfo and chestWithCard receive the response, with room_id set on the card.